The shipper send-goods screen passes bare numbers as request codes when it opens the address picker: 18 for the loading side and 19 for the unloading side. It then compares those same literals in onActivityResult. Nothing ties the launch call to its check, so a mistyped number or a clash with another screen's code would fail without any error, and the reader has to rely on comments to know which number means what. The codes should be named, shared values, as the other shipper screens are being moved to. Behaviour must stay exactly as it is now.

Today ShipperNewSendGoodsActivity opens ShipperSelectAddressActivity in two places. One passes flag 1 with request code 18 for loading. The other passes flag 2 with code 19 for unloading. In onActivityResult, a result with code 18 and RESULT_OK dismisses mCustomPopWindowLoad and fills the loading side. A result with code 19 dismisses mCustomPopWindowUnload and fills the unloading side. The only link between each launch and its handler is a number typed twice, plus a comment that explains it. That is the weakness I want to fix.

The same cleanup is going on in the other shipper screens. The name-auth activities, the load name-auth activity with its camera and album codes, and the statistics fragment are all replacing their literals with fields in com.torrivel.frame.ftcy.common.Constants. I'll follow that pattern and reference Constants.SHIPPER_SEND_ADDRESS_REQUEST_LOAD_CODE and Constants.SHIPPER_SEND_ADDRESS_REQUEST_UNLOAD_CODE, which means importing Constants here. I could instead declare private static finals inside this activity. But a single shared class lets anyone see every request code together and spot a collision, and it matches what the neighbouring files are doing. The two fields have to exist in Constants with the values 18 and 19, and I still need to confirm that. Keeping the old values keeps the behaviour identical. It also avoids any clash with the codes other screens use, such as 3, 8, 9 and 20. The codes are scoped per activity anyway, but distinct values are tidier.

Each launch and its matching check must use the same constant. If load and unload were swapped, the wrong popup would be dismissed and the wrong side filled. The flag extras 1 and 2 stay literal, because they are a contract with ShipperSelectAddressActivity and not a request code. The comments above the launch calls still say "Request code 18" and "19". They remain true, but they now repeat what the constant names say, so trimming them later would be reasonable.

For tests, an instrumented or Robolectric check should start each address picker and verify that the intent is launched with the load and unload constants. It should then deliver a RESULT_OK result under each code and confirm that only the matching side's popup is dismissed and that side's fields are filled. A cancelled result or an unrelated code should leave both sides untouched, as they do today.